The room-list batching code in CountryFilteredRoomListFragment uses a generic placeholder name for the batch being filled, and similar placeholder names turn up elsewhere, such as in SelectFriendsDialog. Readers should be able to tell what each variable holds without tracing its use. Behaviour must stay the same.

When rank results arrive, the fragment splits `it.rankList` into batches of 20 for the mic info requests. It builds `sliceList` and seeds it with one empty list. Each time `index` is nonzero and divisible by 20, it starts a new list and appends it. Every room goes into the current list. The variable holding that current list is named `list1`, which says nothing about its role, so I am renaming it `slice` to match `sliceList`. This is a pure rename. The split condition, the batch size, the `index` and `listIndex` counters, and the log line all stay as they are.

Because `slice` is reassigned inside the `forEach` lambda, it has to remain a `var`, so I am not changing it to a `val`. A small test can pin the unchanged behaviour: 45 rooms should produce batches of 20, 20 and 5, and an empty or null rank list should still yield a single empty slice. In SelectFriendsDialog I am making the matching renames to `contacts` and `otherMsgContacts`.